The sleep result fragment still sizes its page-indicator dots with the old app-level screen utility. Other sleep screens now use the health-record density helper. The dot widths, 20dp when selected and 8dp otherwise, should come from that same shared helper, so the module uses one consistent dp conversion.

Right now JkxtSleepResultFragment sets the width of each indicator dot through JkxtScreenUtils.Companion.dp2px. It passes 20f for the dot at the current position and 8f for every other dot, then applies the layout params. The sleep project adapter and the sleep home fragment are being moved to DensityUtils in com.jy.healthrecord.utils. Keeping this one call on the old utility would leave two dp conversions in the same feature. I'll swap the import and call DensityUtils.instance.dpToPx with requireContext() and the same 20 and 8 values. The result gets cast to int, matching the cast the adapter now uses for its padding.

requireContext() throws if the fragment is detached. This code runs inside a page-change callback that already touches views, so the fragment is probably attached there, but it's worth a check. A test should confirm that the selected dot measures 20dp and the others 8dp at different densities. Casting to int truncates instead of rounding, so the pixel width may differ by one from dp2px.